The base-file chunk download task keeps the total size of the base file in a field and parameter called `maxSize`. The name reads like a cap on one chunk, but the chunk cap is `CollabrifyClient.MAX_BASE_FILE_CHUNK_SIZE`. The javadoc already says the value is the size of the whole base file. Anyone reading the length calculation, or implementing the completion callback in `GetBaseFileChunkInterface`, can mix the two up. The name should say what the value is, everywhere it travels: the task, the callback interface and the client's implementation. Behaviour must not change at all.

Today `AsyncGetBaseFileChunk` takes `start` and `maxSize` and stores both. It computes the request length as `Math.min(CollabrifyClient.MAX_BASE_FILE_CHUNK_SIZE, maxSize - start)`. On retry it passes `maxSize` to a new task, and on completion it hands `maxSize` to `getBaseFileChunkDone`. The constructor's javadoc already calls this value the size of the whole base file. So the only problem is the name. With a real maximum chunk size sitting right next to it in the same `min` call, "maxSize" invites confusion about which number limits what.

I'm renaming it to `baseFileSize`, matching the javadoc wording. The rename covers the field, the constructor parameter, its javadoc tag, the retry call, the call in `doPostExecute`, and the parameter name on `GetBaseFileChunkInterface.getBaseFileChunkDone`. I could leave the interface parameter alone, since Java doesn't care about parameter names in overrides. But then implementers would still see `maxSize` in the contract, and the confusion would survive at the one place other code touches. I could also add a comment instead of renaming, but the javadoc already does that job and hasn't prevented the ambiguity.

Outside this file, the implementation in `CollabrifyClient` also needs its parameter renamed. It forwards the value into the next `AsyncGetBaseFileChunk` when `getMoreDataFlag()` is set, so that call changes too. There may be other implementers of `GetBaseFileChunkInterface` or other callers of the constructor. Renaming them is optional for compiling, but I should probably search for them to keep names consistent. Argument order and types stay the same, so no call site breaks.

There are no edge cases in the logic itself. The `min` expression and the retry and completion paths do exactly what they did before. The point is that the rename must not slip and swap in `start` or the chunk constant anywhere. A test, if one exists or gets written, should pin the request length: the chunk cap when much of the file remains, and `baseFileSize - start` near the end. It should also check that the same total size reaches the retry task and the done callback unchanged.